The compiled selections for the fullscreen message query, and the query classes around them, are typed against project-local GraphQL types instead of the Apollo 3 runtime API. The variable placeholders in the collection field's arguments (locale, preview, tag, appVersion, alreadyViewedList, name) and the root selection list do not use the runtime's own variable and selection types. The runtime may then fail to recognise or fill in those variables when it handles field arguments. These classes should use the Apollo runtime types directly. What the query asks for must stay exactly the same.

Right now `AndroidFullscreenMessageAlt` builds its root selection list as a `List<DeviceCpuField>`, an unclear name. It fills the collection field's arguments with `QueryVariable(...)` placeholders. Those placeholders appear for locale and preview, and inside the `where` map built by `WhereBuilder`. There they cover the tag under `contentfulMetadata.tags.id_contains_all`, both sides of the appVersion range, `name_not_in`, and the single-element `name_in` list. Field and argument objects already come from Apollo, through the aliased `CompiledField` and `CompiledArgument` imports. The variables and the list type do not. So Apollo receives argument values it probably cannot treat as variables. When it resolves arguments against the operation's variables, it most likely looks for its own `CompiledVariable` type, and a local wrapper would pass through unresolved.

I can either keep the local types and convert at the edges, or use the runtime types directly. Conversion adds a layer that has to walk nested maps and lists, like the tag list inside two singleton maps, and it can miss a case. Using `CompiledVariable` and typing `rootSelections` as `List<CompiledSelection>` removes the mismatch where it starts. The query classes need the same treatment. `GetAppScreensQuery` moves `serializeVariables` onto Apollo's `JsonWriter` and `CustomScalarAdapters`, and `adapter()` onto `Adapter<Data>`. Other generated query and selection files probably use `QueryVariable` or the local wrappers too, and each of them still needs a look.

Behaviour has to stay identical. The variable names stay the same, and so do `limit` at 1 and all five `where` entries. The version pair stays a half-open range: `minVersion_lte` and `maxVersion_gt`, both compared against appVersion. `id_contains_all` still receives a one-element list, and `name_in` still wraps the single name variable in a list. Anything that reads `rootSelections` as the old element type has to be updated as well.

A test should build the root field, resolve its arguments against a sample variable set, and check the result. The `where` object should contain the substituted tag, appVersion, alreadyViewedList and name values in the right nesting, with locale and preview filled in. It should also confirm that serializing variables through the Apollo `JsonWriter` produces the expected JSON.